The shared step fixture used by the workflow SDK tests does not offer action 4. New runtime, tasks and process-manager tests need a step that offers it, so they can check how that action is exposed or left out at each step.

The test base builds every step from STEP_JSON, whose ActionKind is "0" and whose StepActions map holds action_0, action_1, action_2, action_6, action_7, action_13 and action_14, each with an empty value. Nothing in the fixture offers action_4. The new runtime test, firstStepLeavesOutApproveHoldAndCancelAndGivesItsCcSettings, implies that some offered actions get filtered on the first step. That filtering can only be asserted for an action the step actually offers, and action 4 is probably one of those held-back actions.

Rather than writing a special step JSON inside one test, I'll add action_4 to the shared constant, keeping the numeric order. Every subclass picks it up, so I still need to check that no existing test asserts the exact action set. A runtime test should confirm that action 4 is left out of the first step, and that it is offered where expected on later steps.